The clinic chips row at the top of the article list sits flush against the screen edges. Its intended 8 dp start and end spacing was planned but is still commented out. The row should keep 8 dp on both sides so it lines up with the rest of the screen.

Right now `ArticleListFragment` computes two 8 dp values, `iDpToPx` and `iDpToPx2`, and casts `chatFragmentBinding.clinicList`. It then skips the spacing call. A comment notes that `ViewUtils.applySpacing` is not in the build yet. Nothing else in this spot touches the list's margins, so the row keeps whatever margins its layout gives it. Rather than wait for `applySpacing`, I'll use `ViewUtils.updateMargins` with the same arguments: 8 dp at the start, 0 at the top, 8 dp at the end, 0 at the bottom, then the trailing 0 and 58.

I still need to check that `updateMargins` takes the same argument order as the planned call. The meaning of the trailing 0 and 58 is unclear to me, and I must confirm they mean the same there. The view's layout params also need to be `MarginLayoutParams` for margins to apply. A test should find the chips row (`R.id.articleTabClinics`) and assert that its left and right margins both equal `UiHelpers.dpToPx(8.0f)` cast to int.